The create-account user-info step cannot bind to its wizard child. It has no stream for showing the progress indicator while the step's request runs, and none for that request's errors. The deposit stream is untyped, so the action button's enabled state can't be set from it. The step should show loading, error dialogs and button state.

The fragment now takes `PaymentWizardView.PaymentWizardViewBase` as its wizard child. It sets the action button's `isEnabled` from `depositSource` and routes `errorEvents` into `errorDialog`. Its `loadingView` is `mBinding.loading`, so it will probably also want a visibility stream for that view. Today `getDepositSource()` returns a raw `Observable`, which Kotlin can't assign to a Boolean property. The base class also has no error or loading accessors. I'll type `getDepositSource()` as `Observable<Boolean>`. `getBalanceSource()` stays raw, because the fragment only uses it as a trigger to hide the keyboard.

Rather than add new subjects, I'll put two thin accessors on `PaymentWizardViewBase`. `getLoadingVisibility()` will delegate to `getSettingsSource()`, and `getErrorEvents()` will delegate to `fetch()`. That way the step's existing request plumbing stays the single source. I still need to check that `getSettingsSource()` and `fetch()` really emit View visibility ints and `ErrorEvent<ApiError>`. If they don't, these casts hide a mismatch.

A test should pin down that both accessors re-emit exactly what their sources emit. It should also check that each error surfaces once through `handle`.